App-level analytics events such as app_start have no working destination. Callers look up a stat service by type and call onEvent with a name, params, an event type and an immediate flag, but nothing in the registry answers that lookup, so those events are dropped. The existing stat service should also accept these app events and pass them to the ad report engine.

Today this StatService registers only as the SDK's com.sdk.core.event.stat.StatService. It starts the SDK, hands tracked events over on upload, and creates the distinct id once and keeps it. Callers such as UserActiveCoroutine look up the app-side stat service through ServiceLocator, cache it in StatAgent, and call onEvent("app_start", map, EventType.STATE, false). When the lookup finds nothing, StatAgent.service stays null, the event is dropped, and the lookup runs again on the next call. I could add a separate service class. Adding the second interface to this class and listing it in the @Service function array is simpler, because the cache = 2 registration and the distinct-id state stay in one place.

onEvent forwards to ReportHolder.engine.submitReport. If no engine exists yet, it creates one lazily through ObjectFactory.of(ReportEngine::class.java).create(). The event type is the alias EventType, which is AdEventType, so the override can take AdEventType directly. If create() returns null, the safe call drops the event without crashing, and creation is tried again on the next event. Two calls on different threads could both create an engine; I should check whether that matters. A test should check that the service is found under both interfaces, that onEvent reaches submitReport with the same params, type and immediate flag, and that a second event reuses the existing engine instead of creating another one.